The two index-lookup methods in kE use vague local names such as number, num and size. Readers have to work out that these hold a cached index and the slot that gets returned. Renaming them to say what they hold makes the interning logic easier to follow.

Both overloads of a in kE first look up a name in the map c and return the stored index if there is one, though the className overload does so only when raw matches whether d contains that index. Otherwise they take a.size() as the new index, append to the list, and put it in c. In the string overload the cached value is called number, while the result is already called index. In the className overload the cached value is num, and the new slot is size, even though that value is what gets returned and recorded in c and possibly in d. I rename the cached lookup to cachedIndex in both methods and size to index. That lines the two methods up and says what each value means. The same kind of naming cleanup is probably worth doing in related files, such as parameter names in CF, CQ and kH.

This is a rename only. The raw == d.contains(...) check, the casts, the order of the map and list updates, and the returned value must stay the same. No test should need to change. Existing tests that check repeated lookups return the same index, and that a raw mismatch allocates a new slot, should still pass.